The chat panel's dependency graph (FeatureComponent2) needs a database provider from the application component, and nothing supplies it today. It is wanted so the chat panel's QuadFactory 3 gets a typeface provider built over the app context, the way the timeline graph does.

ApplicationComponentImpl hands out static accessors such as getStorageAccessorProvider, but none returns what FeatureComponent2's getDbProvider needs. From the chat graph's locals, that provider is a ProviderFactory5. Its QuadFactory 3 takes it as the second argument, in the slot where the timeline graph passes sharedFactory, the AuthorNameDecoration's TypefaceProvider2. So what it has to build is a TypefaceProvider2 over the application context. I could reuse an existing ProviderFactory5 id, but cases -1 and -2 throw IllegalStateException on purpose. Putting a typeface into an id that already means something else would muddle things.

I'll add a static getDbProvider(component) that returns a new ProviderFactory5 over component.contextProvider with the fresh id -3. In ProviderFactory5's switch I'll add case -3, which builds a TypefaceProvider2 from the provider's Context. A test should check that id -3 yields a TypefaceProvider2 and that -1 and -2 still throw.